The sticker screen imports its unlock action from the sticker preview package. The unlock behaviour now lives with the clipboard switch action, so this screen should use that implementation. That keeps the keyboard's sticker unlocking consistent with the rest of the app and avoids depending on the old preview class.

Right now this file imports StickerUnlockAction from the stickerpreview package. Everything below the import refers to it by that simple name. The implementation I want is SwitchAction in the clipboard package. Aliasing that import to StickerUnlockAction means every use site in the file resolves to the new class without a rename. The file already aliases imports the same way, for DownloadedStickersFragment and OpenStickerAction, so this fits. Renaming every reference to SwitchAction would mean a wider edit and a less telling name here.

The alias only holds if SwitchAction has the same constructor and members that this file calls on StickerUnlockAction. I still need to check each call site against it. I also need to check whether other files import the old stickerpreview class and whether that class can go. A test should confirm that unlocking a sticker from this screen still triggers the expected action and leaves the sticker usable.